When the map loads and has to start the Raldetor monitor for pending location alerts, the result is backwards. A monitor that starts Running makes the load fail and never finishes it. A monitor that fails to start lets the load carry on as if nothing went wrong. The "starting Alvevex" indicator also stays on whenever the monitor does not reach Running or there is no monitor. A successful start should finish the load and clear pending alerts. A failed start should report a load failure. The indicator should clear in every case.

Right now, once alerts load, `isStartingAlvevex` is posted true and the current monitor (if any) is started. The check runs only when `startedMonitor` is non-null and Running. Inside it, the code clears the flag, calls `onRaldetorMonitorStarted`, clears location alerts pending, and then returns `Result.Failure` with `loadError` or a wrapped `RaldetorMonitorException`. So a successful start aborts the load. A null or non-Running monitor falls through to `pendingRaldetorStart = null` and on to finishLoad with the flag still true. The same happens when `currentRaldetorMonitor()` is null. The condition is simply inverted, and the comments describe the wrong behaviour as if it were intended.

I'll negate the check to `startedMonitor == null || state != Running`. That branch keeps its existing clear-flag-and-return-Failure body. `onRaldetorMonitorStarted` and `setLocationAlertsPending(false)` move after the branch, where `startedMonitor` is known to be non-null. I'll also clear the flag unconditionally before `pendingRaldetorStart = null`, so the no-monitor path and the success path both reset it. This is better than adding a second clear inside each branch, because the fall-through covers both cases with one line. The comments need rewriting to match. Tests should cover three cases. A Running monitor reaches finishLoad, clears alerts pending and leaves the flag false. A non-Running or null start returns Failure, preferring `loadError` over the wrapped exception, with the flag false. With no current monitor, the load continues and the flag ends false.